The list adapters bind rows through numbered view-holder helpers such as setText2, setChecked2 and setOnClickListener3. The names say nothing about how the variants differ, which makes adapter code confusing to read and write. Bindings should use plainly named setText, setChecked and setOnClickListener helpers everywhere. Rows must display and behave exactly as they do now.

In the gift store list adapter, the bind step calls holder2.setText2 for the name, the gold-bean price and the sales-volume text, and holder2.setOnClickListener3 on ll_cell to report position with code 0. The same numbered names appear in the gift cart, gift order, commodity store, subscription, gift order detail and customer service adapters. I rename the calls at every site to setText, setChecked and setOnClickListener, not just here, so no numbered name is left. The holder class itself probably has to change so that those plain names exist with the same signatures (int id plus CharSequence, boolean or listener). I need to check that no other overload with the same name conflicts, and that the lambda in ll_cell still resolves to View.OnClickListener.

Behavior must not change. The empty-string branch for zero sales volume still clears the text on recycled rows. The click still passes position and 0. A quick check should confirm that a gift with zero sales shows blank and that tapping a cell still fires itemListener. It should also confirm the project compiles with no numbered helper left.